The home graph destination for wine additions no longer compiles. WineAdditionsRoute now names its callbacks after the UI element that was tapped, the same convention the bookmarks and tasting-note search routes follow. The destination should bind to those names without changing where each tap goes.

HomeGraphWineAdditionsDestination calls WineAdditionsRoute with onWineClick, onLocationClick and onNavigateUp. The route's parameters are renamed to onWineAdditionClick, onWineListClick and onBackClick. The same renaming is happening in BookmarksRoute, with onBackClick and onWineClick, and in the tasting-note search destination, with onTastingNoteSearchWineClick and onBackClick. I'll rename only the argument names here. Each lambda body stays as it is. The nullable wineId path still does its snackbar handling, the location callback still opens the tasting-location-profile deep link with the locationId it receives, and back still calls navController.navigateUp().

onWineListClick still receives a locationId and still opens a location profile. The name is less obvious than the old one, but I'm keeping the behaviour. Other callers of WineAdditionsRoute probably need the same rename, and I should check for them. A test should confirm three things: a null wineId still takes the snackbar path, a location tap still builds the tasting-location-profile URI with the correct id, and back still pops.